The hierarchical array model is full of bare numbers. Model events are fired with raw ids 2004, 2005 and 2007, and -1 does double duty: it means "no parent, root level" in some places and "row not currently visible" in others. Readers have to guess which meaning applies, and the event ids silently drift if the event class ever changes. I want every one of these literals replaced by a meaningful name, so the intent of each check and each event is obvious. Behaviour must stay exactly the same: the same events, arguments and results as today.

Right now the model fires events with literal codes. After inserting rows and after showing children it calls fireModelEvent with 2004. When rows are removed or hidden it uses 2005. For a changed cell it uses 2007 with the column and the visible index. Separately, -1 is passed as the parent when the constructor builds the table and when rows are inserted at the root. It is also compared against the parent row while removing rows, walking up ancestors for visibility and validating depth, and against the result of visible-index lookups before repainting or updating the table.

The problem is one of meaning, not behaviour. The event codes duplicate values that belong to the event class, and nothing ties them together. The -1 comparisons mix two unrelated concepts that happen to share a value. In the removal path, for example, one check asks whether the first row is visible at all and further down another asks whether the parent is the root. Both read "!= -1", which invites mistakes when someone edits one of them.

For the events I will use the constants on TwoDModelEvent: ROWS_ADDED, ROWS_REMOVED and CELLS_CHANGED, which means importing that class. I need to confirm those constants really equal 2004, 2005 and 2007. If any of them differs, this would be a behaviour change rather than a cleanup, and listeners switching on the id would break. Defining my own local copies of the event ids would recreate the duplication I am trying to remove, so referencing the event class directly is the better choice.

For the sentinels I want two names, ROOT_PARENT_INDEX and ROW_NOT_VISIBLE, both with value -1, kept deliberately distinct so each comparison states what it means. Since no other file changes, they have to live in this class or already be reachable through what it extends or implements, and I need to check which. If they are new, they belong here as constants. A single shared "NONE" constant would be shorter, but it would keep the very ambiguity I am removing. The mapping is mechanical but must be exact. The constructor, the root-level insert and the parent checks in the removal path, the visibility walk and the depth validation all use the root sentinel. The check on firstVisibleRow and the visibleIndex check before firing the cell event use the not-visible sentinel. I must make sure that getVisibleIndex and whatever produces firstVisibleRow actually return -1 for hidden rows, and that getParentRow returns -1 for root rows. The existing comment in the depth check still talks about "a parent of -1", which is fine as long as the root sentinel stays -1.

Edge cases are all about preserving current paths. A rowCount of 0 in the constructor must still return early and leave the table null. Removing rows that are all hidden must still skip the table update and fire no event. A root-level removal must still skip the "mark parent childless" step. Updating a hidden cell must still return without firing.

A test should record the listener events and assert their ids against the TwoDModelEvent constants, along with their start and count arguments, for add, remove, expand and cell change. It should also cover the zero-row constructor, depth validation rejecting a non-zero depth with no parent, and removing root rows and collapsed children. That pins down that nothing observable moved.